Users born in 2000 or later cannot save their ID card number in their personal information. The app rejects any number whose birth year is not in the 1900s. Valid numbers with 20xx birth dates, including 29 February in leap years, should be accepted and saved.

In the IDCARD branch of the NickName activity, the input is checked against a regex before it goes into params as "Id_card". Every date alternative in that regex hard-codes a `19` century: ordinary days, the 31st of long months, February 01–28, and the leap-day case. So anyone born from 2000 onward is rejected. I want to keep the pattern's structure and only widen the century to `(19|20)` in each date branch. Rewriting it as separate per-century patterns would duplicate the whole thing.

The leap-day branch needs care. The existing year suffix set (`[13579][26]`, `[2468][048]`, `0[48]`) leaves out `00`, which is correct for 1900. But 2000 is a leap year, so I add it as an explicit alternative next to `(19|20)` plus that suffix set. The region prefix and the trailing digits with optional X stay as they are. A test should edit the ID card field in the profile screen with a 2001 birth date and an X check character, such as 44010620010228123X. It should then log in again and assert that the number is shown, which proves the server received it.